The Retrofit API interfaces, including the WeChat token and user-info calls, declare their return type with an unclear name (`d.c_2`), and callers chain opaque single-letter methods. I want them to use the standard RxJava Observable API so the networking code is readable and maintainable.

Right now `getWechatUserInfo` and `getWechatAccessToken` return `d.c_2<Response<...>>`. The call sites in WXEntryActivity pick threads and subscribe through `.b(d.h.a_2.b())`, `.a(a_2.a())` and `.b(new i_2<...>)`, and the token call also chains an extra `.a(c_2.b())`. None of this says what it does. The type is clearly meant to be an RxJava observable, so I'll declare `rx.Observable` with the same Response wrappers, query parameters and endpoints. I'm not wrapping it in some local alias, because Retrofit's Rx call adapter should map straight onto `rx.Observable`.

This can't be done in this interface alone. AccountApi, StoreApi, DocumentApi and StoreAdApi use the same return type, and so do implementers like BoutiqueListFragment.requestData, so they all move together. Callers get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. I'm not reproducing the token call's extra `.a(c_2.b())`, since I can't tell what it does. The Retrofit setup probably still needs a check that an RxJava call adapter is registered. A test should confirm the project compiles and that the WeChat login flow still reaches onCompleted on the main thread, dismissing the progress loader.